PluginEventCodec still takes its flag helpers from KryoFlags and holds the packed header flags in a short, which then goes through a single-byte header writer. The kryo serializers should share one bit-packing helper and keep header flags byte-sized throughout. Mixed helpers and widths make it easy to break the strict read/write bit order.

Right now writeEvent packs two flags into a short, one for a non-first kind and one for a non-empty name. It passes that short to writeByteHeader, and later bytes are written based on the byte that comes back. The header is only ever one byte, so keeping the packed value in a short is a mismatch. NestedSerializer and TaggedSerializer already call BitPacker.packBits and BitPacker.isBitClear and store the result as a byte. I am moving the other codecs over to that: PluginEventCodec, ResultSerializer and the two deprecation-notice serializers. Each one's static import switches from KryoFlags to BitPacker, and each local becomes a byte.

The wire layout must not change. It is the same flags in the same order, and the skipped kind still reads back as BuildLogicKind.PLUGIN. A round-trip test should check that. I also need to confirm that BitPacker's packBits returns a byte and accepts up to the six flags DeprecationNoticeWithDocsSerializer passes. I should probably check whether anything else still imports KryoFlags.